In the long-press menu for a comment the user can mark best, the first item reads "加精" (mark best), but tapping it likes or unlikes the comment instead. It should mark the comment best, or undo that if it is already marked, so the menu does what it says.

The menu is built with the items "加精", "复制" and "删除", and the class comment says the listener must follow the same order. Today `CommentOptionsListener.onClick` routes `which == 0` to `activity.praiseComment(slug, praise)`. The label and the action disagree. Copy (1) and delete (2) are handled correctly and I leave them alone. The fix is to send option 0 to `setTopComments(slug, praise)`. The boolean passed in comes from `isTop`, and `setTopComments` treats its second argument as `isCancel`. So an already-top comment gets its mark removed, and any other comment gets marked. I also update the class comment to describe the new meaning of option 0.

`setTopComments` is private in `AbsHuatiOperateActivity`, so I make it package-visible. The other menu listener calls it for its third option too. I still need to check that the activity type held by `activity` here actually reaches that method. A test should check that tapping option 0 calls the top-comment path with `isCancel` equal to the current top state. It should also confirm that the like action is no longer triggered and that options 1 and 2 behave as before.